The can-close dispatch check still calls a nested path, customers/{customer_id}/sites/{site_id}/dispatches/can_close. The backend now expects a flat dispatches/can_close endpoint that takes the customer and site identifiers as query parameters. Until the client follows, the close-dispatch check does not match the server's route.

Right now checkCanCloseDispatch in DensityUtils builds its URL by putting userId and siteId into the path through @Path("customer_id") and @Path("site_id"). It sends start_at, end_at and from as query parameters. The server has moved to flat routes. The same move is happening for getDeviceAndBattery in AppUpdater, which goes from customers/{customer_id}/device_and_battery to device_and_battery with customer_id as a query parameter. I apply the same pattern here. The @GET path becomes dispatches/can_close, and both IDs become @Query parameters. The Kotlin parameter names and the method signature stay as they are, so callers don't need to change.

Query parameter names must match what the server reads: customer_id and site_id, plus the existing three. Both IDs are non-null Strings, so they are always sent. A test using a mock web server should check that the request path is exactly dispatches/can_close and that all five query parameters arrive with the right values. Any other customer- or site-scoped endpoints in DensityUtils probably need the same review.